When the SNMP trap settings are submitted, the object ID read back from the reply (an oid="…" attribute) always comes out empty. The real value, such as 7 for oid="7", is needed for later steps, and the user-entry submit has the same problem.

Right now, once `indexOID` is found above position 0, `indexEndOID` is found by searching for a double quote starting at `indexOID` itself. In the text oid="7", the first quote after "oid" is the opening quote, four characters in. So `substring(indexOID + 4, indexEndOID)` is empty. `OIDFound` is still set to true, so later code gets an empty OID and thinks it is valid. The current comment even describes this empty result. The fix is to skip "oid", the equals sign and the opening quote: search for the closing quote from `indexOID + 5` and take the substring from there. That assumes the attribute is written exactly as oid=" with no spaces. Parsing the XML properly would be more robust, but this code reads the reply as plain text, so I am keeping that approach.

Edge cases: oid="" still gives an empty string. If there is no closing quote, `indexOf` returns -1 and the OID counts as not found. An "oid" at position 0 is still treated as missing, and another attribute name containing "oid" could still match first. SetDRSCUserEntry uses the same `+4` logic, so it gets the same fix. Tests should check that oid="7" gives 7, that an empty value works, and that a missing closing quote is handled.